The order detail list item layout uses inconsistent view IDs. Some views carry type prefixes such as rv, ly and iv (rvAfterSales, lyFreightFree, ivFreightFree, ivRemarkIndicator). Others in the same item already use descriptive names like freightFreeText, descText and remarkContentText. This mix makes the binding harder to read and search. Rename the after-sales list, the freight-free container and icon, and the remark indicator so they follow the descriptive naming already used in the layout. The adapter must keep working exactly as it does now: the same visibility rules, images and text.

In OrderDetailListAdapter, the item binding hides the after-sales RecyclerView when afterSalesList is null or empty. Otherwise it shows the list and attaches a fresh OrderAfterSaleInfoAdapter with a click handler. When logisticsMsg is present, it shows the freight-free container, loads solutionIcon into its icon and fills the title and description texts. The elvis branch hides the container when logisticsMsg is null. The remark indicator shows whenever remark text exists, or when the remark is empty but remarkImages is not. That logic is fine. The only issue is that it goes through prefixed IDs (rvAfterSales, lyFreightFree, ivFreightFree, ivRemarkIndicator) while its neighbours are named by meaning.

The generated binding fields come from the layout's android:id values. So the real change is renaming those IDs in the item layout to after_sales_list, freight_free-style names for the freight container and icon, and remark_indicator. Which case style the layout uses still needs a look. After that, the adapter must reference afterSalesList, freightFreeLayout, freightFreeIcon and remarkIndicator. I prefer renaming the IDs over keeping them and aliasing in code. Aliasing would leave the layout inconsistent and add indirection for no benefit.

Other places may reference the old IDs: other adapters or fragments that inflate the same layout, constraint references inside the XML, tests, or R.id lookups. I need to search the project for each old name before renaming, because a missed constraint reference compiles but breaks the layout silently. The binding field afterSalesList shares a name with the bean property data.afterSalesList. The two live on different receivers, so there's no clash, though readers should notice that. Every branch in this file has to switch over together, or the build fails.

Behaviour should stay identical. A test or manual check should confirm four things. The after-sales list is gone for null and empty lists and visible with items. The freight container hides when logisticsMsg is null. The remark indicator is hidden only when both the remark and the images are empty. Remark text longer than 14 characters is still truncated with an ellipsis.